Some local variable names in the settings screen, MainPreference1, are unclear. The IMSI read from the device is held in `MCCcc`, and the first three and last four digits of a masked phone number are held in `ss` and `tt`. Rename them so the code says what each holds, without changing behaviour.

In the dialog for an unbound phone, the code calls Utils.getIMSI and stores the result in `MCCcc`. That value is a full IMSI. Only its first three characters are used as the country code `cc`, and the code checks whether it starts with "460" to set `isCN` and pick the index from Utils.getMccPos. Calling the whole string `MCCcc` makes it look like it already is the MCC, so I'll rename it `imsi`. The null checks, the substring, and the "460" default stay exactly as they are.

In the phone display method, when `tel` has at least 11 characters, `ss` and `tt` hold the first three and last four characters, with "****" set between them. `head` and `tail` say that directly. This is a rename only, so nothing outside these two local scopes changes. A test should confirm that an 11-digit number still shows as its first three digits, "****", then its last four.